The routine item binding doesn't line up with the rest of the code. It reads the title and description through getters the routine model may no longer offer. It also sets text through an adapter method whose name is unclear. Item titles and descriptions should bind through the model's real name and description accessors and the standard text-setting adapter, so routine items build and show correctly.

In ItemGlRoutineBindingImpl, when modal is non-null, the dirty-flag block fills modalGetRoutineTitle from getRoutineTitle() and stringModalrroutineDescription from getRoutineDescription(). Under the 0x3L mask, both strings go to tvTitle and tvDescription through TextViewBindingAdapter.b. The name b is unclear. The sibling ItemRoutineBindingImpl is moving to TextViewBindingAdapter.setText in the same way, and the model accessors there are the plain name and description. So I'll read through getName() and getDescription() and call setText for both views. I'll keep the existing null handling and the 0x3L condition as they are. A null modal still leaves both strings null, and those nulls are still passed to the views.

Other things need a check too. The routine model probably needs getName and getDescription to exist. The layout expressions that generate this binding should use the same property names. Renames like root to layoutItem in ItemUserGuideSearchBinding mean any callers of the old field need updating. A test should bind a routine and check both text views. It should also bind null and check the views get null text.